When the earn-tokens fragment's view is recreated, for example after a detach and attach, a second settings refresh timer starts. The first one keeps running, so settings calls pile up. Recreating the view should leave exactly one refresh timer active.

Right now onCreateView calls callSettingAPIRepeated every time the view is inflated. That method builds a new Timer and assigns it to settingTimer, replacing the old reference without stopping the old timer. The comment says the refresh stops only in onDestroy. onDestroy probably cancels whatever settingTimer points to at that moment, so an earlier timer that was overwritten is never cancelled and keeps posting settings tasks. I'll cancel any existing settingTimer inside callSettingAPIRepeated before creating the new one. I prefer this over moving the cancel into onDestroyView because it covers every caller of that method, and it keeps the single stop in onDestroy unchanged. A null check covers the first start. I'll also update the comment in onCreateView.

The test should detach and attach the fragment and then assert that settingTimer is a new instance. It should also confirm the old timer is cancelled, by expecting schedule on it to throw IllegalStateException.